Two small problems with completing stops away from the main screens. When the driver taps Complete on a stop's notification, the stop log screen should come up cleanly, with any of our screens already above it in the task cleared off rather than piled on again. Also, the floating bubble's complete button must match the stop it is showing. When the bubble moves from the route's end back to an earlier stop, for example after the driver undoes a stop's log, the button should read "Complete" again and not stay at "Complete Route". A wrong label invites the wrong action.

Both fixes belong in app code outside this test class: the notification that builds the "complete-<stopId>" action aimed at StopLogActivity, and FloatingWidgetService's handling of a start command. Here I want tests that fail today and pass once those are right. The existing background tests already drive NotificationIntentService through Robolectric, and they set up routes and stops with the activeRoute and stop helpers, so I can reuse that setup.

For the notification, the screen should open in a new task if needed and clear whatever sits above it, so the intent needs both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I mask the intent's flags with those two and compare, so other flags the app sets don't make the test brittle. The notificationAction helper gives me the intent behind "complete-sClear". I still need to check that it really resolves the content intent the driver taps.

For the bubble, I start FloatingWidgetService with an "End" stop and find the btnComplete view by walking the views that ShadowWindowManagerImpl holds. It should read "Complete Route". Then I send a second start command to the same ServiceController, this time with an ordinary "Stop" stop, which is what happens after an undo. The label must become "Complete". I keep the reference to the view I found first on purpose. If the service added a new bubble view instead of refreshing the existing one, the old view would still say "Complete Route" and the test would catch that. So the fix has to update the button on each start command, not only when the bubble is first built. The service probably sets the label only at creation today, but I need to confirm that.

Each test gets its own instrumentedPackages isolation, like its neighbours, so database state can't leak between tests. I also need the ServiceController import.